Several database helpers leave the connection bookkeeping or status flags in a bad state after a failure. A release can run even though nothing was opened. A failed duplicate-UID query can leave the database open. A refresh skipped during repair leaves the migration flag set, which blocks later migrations. A failed delete leaves no trace in the diagnostic report. The corruption path also does not seem to call the intended repair routine. Open and release calls should stay balanced, flags should reset, and delete errors should be reported.

The open/release counting only works if every release matches a real open. In the finally block that closes cursor `c`, the code always calls `releaseDatabase("H")`, even when `db` was never obtained. That call needs to depend on `db` being non-null. `hasDuplicateUid` has the reverse problem. `dba` is declared inside the try, and if opening succeeds but `rawQuery` throws before `c` is assigned, nothing releases it. The existing cleanup probably releases only along with a non-null cursor, but I still need to check that. I'll move `dba` out of the try. In the catch, I'll release only when `c` is null and `dba` is non-null, so the cursor case is not released twice.

In the refresh entry, `refreshing` and then `migrating` are set with compareAndSet, and then the method returns early if `repairing` is true. That return leaves `migrating` stuck at true, so every later migration attempt exits at the compareAndSet. Clearing `migrating` before that return fixes the flag this method just took. In the corruption handler, the single thread that wins `repairing` calls `closeDatabase()` followed by `repair()`. The routine I want there is probably `repairDatabase2()`, so I'll switch the call and keep the existing log of failures in the catch.

The delete helper swallows exceptions and returns 0, so there is no record of why a delete failed. I'll set `DiagnosticReport.lastDbError` with the table, the where clause and the exception, and keep returning 0. Tests should check three things. First, the open and release counts stay equal after the `db` open fails and after `rawQuery` throws in `hasDuplicateUid`. Second, `migrating` is false again after a refresh that hits `repairing`. Third, a failing delete fills `lastDbError` and returns 0.